The AWL spelling test misbehaves in several ways. If End or Restart is pressed, or the screen is left, during the one-second pause after a finished word, the pause still runs out and moves the test on. A word or phrase longer than the 4 by 4 tile grid breaks the round instead of getting enough tiles. The feedback popup shows the plural "save words" label when one word was missed on several taps. An equal score without a faster time is counted as a new record. Each of these should behave correctly, matching the other AWL tests.

After a word is completed, the fragment builds a CountDownTimer of 1000 ms as a local inside the tap handler and lets its onFinish move on to the next word. Because the timer lives only in that local, nothing else can stop it. The End listener sets endClicked and opens the feedback popup, and Restart removes the timerRunnable callbacks and rebuilds the buttons, but neither can reach a pause that is still pending. When it finishes, it advances a test that has already ended or restarted, or a view that has already gone. The fix is to hold the timer in a field, countDownTimer, and cancel it wherever the run can stop: in the End click, in the Restart click next to removeCallbacks, and in a new onDestroyView. I null-check each time because the field stays null until the first word is done. The synonyms, word types and vocabulary fragments get the same field and the same cancels, so the behaviour stays the same across the tests.

The grid problem comes from numberOfExtraLetters being gridSize minus distinctChars.length. distinctChars keeps every character of the word, repeats included. A word longer than the grid makes that negative, so creating the new String array fails before the arraycopy runs. The existing comment already admits this. Truncating the word or rejecting long entries would lose content, so I compute gridSize just before the buttons array is allocated. It becomes colTotal times the larger of rowTotal and the number of rows the word needs, rounded up. Short words keep the 4 by 4 grid and long ones get whole extra rows, so the extra-letter count can no longer go negative. I still need to check that the code which lays the buttons into rows, and removeButtons, handle a row count above rowTotal. They probably derive the rows from gridSize, but that needs a look.

For the padding, the old argument still covers words that fit the grid: at most 26 minus n letters are excluded, so at least 16 minus n spares remain. For longer words the extras number fewer than colTotal. I rewrite the comment around the arraycopy to match. A very long phrase that uses nearly every letter is the case a test should probe, to confirm that uniqueChars still has enough letters to copy.

In testFeedbackPopup, wrongWords still holds one entry per wrong tap at that point. So a single word missed twice has size 2 and gets the plural label. I count distinct entries with a LinkedHashSet for the singular check and keep the outer size > 0 guard and the set 12 and set 20 exclusion as they are. Deduplicating the list itself here might change what gets saved later, so I leave the list alone.

saveScores can return an empty string, meaning the score was equal but the time was not faster. The switch already treats that as no change to the record text, but newRecord was set to true for anything other than "noRecord". I make the empty string count as no record too, and I update the comment so it no longer implies otherwise. The word types and synonyms fragments get the same correction.

Tests should pin down the following. Pressing End or Restart during the pause must not advance to the next word. Leaving the screen mid-pause must not fire onFinish. A word of more than 16 characters must produce a grid with extra rows and no exception. One word missed on two taps must show the singular save label. An equal score with a slower time must not be reported as a new record.